When the stub backend's ports are already bound, the test helper assumes another sandbox in the same JVM holds them and silently carries on. If a foreign process holds 127.0.0.1:80/443 instead, tests run against the wrong server. That case should fail loudly.

Today `reset()` creates a `StubServer` on `DATA` the first time `server` is null and calls `start()`. Any `BindException` is swallowed on the assumption that another Robolectric sandbox in this JVM already serves the folder. Robolectric can load this class once per sandbox, so the static `server` field does not record whether this JVM is already serving. As a result, a real port conflict with an unrelated process looks exactly like the harmless case.

I want a marker that outlives class reloading, and a JVM-wide system property does that. Static state would not work, since each sandbox gets its own copy. When the property is absent I start the server. If the bind fails, I throw an `IllegalStateException` naming the ports and wrap the cause. I set the property only after a successful start. If the property is already set, I skip `start()`, and the cleanup of the data folder still runs.

A test should pin down two behaviors. With the ports occupied by something else, `reset()` fails with that message. Across repeated resets, nothing throws.